Session components that live as long as a RideProcessor implement several different interfaces. Some use onAttach/onDetach under RideTask or AttachablePlugin, and some use start/stop under ProcessorFeature. The same lifecycle has different names across classes. I want one shared contract with attach and detach so every session component is written and registered the same way.

PushRegistry implements RideTask and overrides onAttach and onDetach. In onAttach it pulls SettingsStore from the component's module. In onDetach it unregisters foregroundState, disposes its disposables and clears the static push states. ConnectivityWatcher, ServiceLifecycleTask and RideStatusTracker follow the same pattern. LibraryThrottler does the same thing under AttachablePlugin, and the Kotlin NotificationFeature does it with start/stop under ProcessorFeature. These are all the same lifecycle under three names. I'll introduce a single Plugin interface in a plugins package, with attach(RideProcessor) and detach(RideProcessor), and move every implementer onto it rather than picking one of the existing interfaces to keep.

For PushRegistry this is a pure rename. The method bodies and the static-state clearing stay exactly as they are. I also need to update the comments that mention onAttach or onDetach, plus the Kotlin import alias. RideProcessor.addPlugin and any other callers of the old methods still need a look, and the old interfaces should probably go once nothing uses them. A test should check that a plugin's attach and detach are each invoked once. It should also check that PushRegistry's shared push states are empty after detach.